Several combat behaviours have no regression coverage. A hero sent to a point straight below, right after walking right, should end exactly on that point. An enemy given a two-segment flight path should finish its flight. A special swing whose frame tag casts a skill across several ticks should cast that skill once per swing, not once per tick. After winning a PK fight, collecting the reward and returning to the title should pay the coins exactly once. Closing a skill above level one should keep its skill id. Each needs a test so it cannot quietly regress.

The combat test class starts each scenario with a fresh store and runs a Runnable on the phone harness. The PK scenario stops once it sees the reward-choice frame, 13, so nothing checks what happens to the gold after that. No scenario drives a target move, an enemy flight path or a special swing. I am adding one new test method that runs a new scenario, and extending the PK scenario at its end.

For the move, I hold a direction briefly so the hero last walked right, then call startTargetMove to a point 12 below its current attributes[8] and attributes[9]. A purely vertical move with a stale sideways facing is a likely place for a step calculation to overshoot, stall or drift in x. I wait until attributes[3] is no longer 100 and then assert both coordinates exactly. For the flight, I set FlyerLoader.flyerPoints to a single path of two identical segments, reset attributes[21], call initPath and wait for stats[35] to become 1. Two segments probably cover the hand-off between segments, not just the end of one.

For the swing, I put the enemy into state 12 and watch the actor list for 1500 ms. I collect each distinct CombatUnit whose owner is that enemy and expect exactly one. Counting distinct actors, not checking once at the end, also catches units that die before the window ends. A timed window is blunt, but I have no frame counter to hook into. If the swing can repeat inside 1500 ms the count could legitimately exceed one, so the state-12 timing probably still needs a look.

For PK, I record Game.gold plus DialogState.rewardCoins, then press 5 up to 40 times until the state returns to 2. Then I assert the state and that gold equals that sum, so a reward added twice, or not at all, fails. In the hero-screen test I activate the skill for free, check its level is above one, deactivate it and assert that getSkillId is unchanged.